The returns test for a delivered order stops at the pickup point step. It only checks that a request for pickup points went out and that nothing has been declared yet. The part that matters to a member is never covered: choosing where to drop the parcel and confirming the return. The test should carry the flow through to a real declaration. It should check that the nearest point is listed first and that confirming is disabled until a point is picked. It should also check that confirming records exactly one declaration for the right order, item quantity and delivery mode.

Today, aMemberChoosesAnItemAndItsReasonAndReachesThePickupPoints opens the return of "Linen week" and picks an item and a reason. It taps validateButton and then labelAttributionButton, and checks that "Pickup point" is visible. It then checks that the backend saw a POST to the pickupPoint endpoint and that no return declarations exist. That request check is indirect: it proves a call was made, not that the member sees any result. The class doc says the same thing, that the flow runs only as far as the pickup point step.

I want the test to describe the whole legacy flow, so I'm renaming it to aMemberReturnsAnItemWithItsReasonAtAPickupPoint and widening the class comment to say the flow reaches the declaration. Instead of checking the raw request, I assert that "PRESSE VOLTAIRE" appears on screen. That is what a member actually sees, and it also proves the pickup point response was parsed. I'm assuming it is the nearest point in the stubbed backend data, which I need to confirm against the stub. Before any point is chosen, validateButton should not be enabled, which I read with phone.find("id:validateButton", false). I use the non-strict lookup in case the button isn't counted as visible or tappable while disabled, but I should check what that second argument really does.

Next I tap deliveryAddressRadioButton to pick a point and tap validate. Then I expect ReturnPreviewFragment to be on screen, which needs its import; the onScreen helper already exists for fragments. On the backend side, exactly one declaration should be recorded, for order 880103. Its first item's second entry, probably the quantity, should be 1. Its returnDeliveryMode should be 4, which I take to be the pickup point's mode, so I compare it as Integer.valueOf(4) in case the field is nullable.

The earlier check that no declaration exists before confirming stays in place, so the test proves the declaration happens on the final tap and not earlier. No production code changes. If the stub doesn't have 880103 or mode 4 for this order, I'll adjust the expectations rather than the app.